The role table's filter conditions for the active flag and the role group are built with the bare numbers 1 and 9 for the comparison operator and the logical connector. Nobody reading the code can tell what those numbers mean. I want the operator and the connector written by name, with no change to which rows come back.

When the query for the user-role table is built, it drops the ACTIVE = "Y" condition and then adds it back only while cbOnlyShowActive is ticked. It also adds a ROLEGROUP_ID condition when the selected RoleGroup has an ID above 0. Each call passes the literals 1 and 9 in the operator and connector positions. Judging by how they are used, 1 is probably equality and 9 is probably AND, but the code never says so. If the meanings ever change, these call sites will go out of step without anyone noticing.

I plan to use SelectionCriteria.EQUAL and SelectionCriteria.AND at every one of these call sites. I still need to check that those constants exist and really hold 1 and 9. Otherwise the query changes, and in the worst case the removeCondition call stops matching the condition that addCondition put there. That would leave the active filter stuck on after the box is unticked. The remove call and the add call for ACTIVE must use the same arguments. A test should pin down both that and the genericGetAll results with the checkbox ticked and unticked, with and without a role group selected.